The model classes have small naming and style flaws: WebCam's id setter takes a parameter oddly named imageId, and the base-URL method stores its result in a throwaway local before returning it. Clean these up so the code reads clearly, with behaviour unchanged.

In WebCam, setWebcamId takes an argument called imageId and assigns it to webcamId. That is misleading: a reader could assume it sets some image identifier. The method that builds the host URL picks a server number from getWebcamId() modulo 6 plus one, formats it into a string, stores that in a local baseUrl and returns the local. The temporary adds nothing. I rename the parameter to webcamId and return the formatted string directly. I keep the modulo logic and the comment as they are, including the noted case that a negative id gives a number of 0 or below. Changing that is a behaviour change and outside a cleanup.

This is part of a wider naming pass across the model classes: typo'd constants, setters missing a "set" prefix, redundant Integer.valueOf boxing in comparators. Any callers of the renamed accessors in other files need updating; I still need to check those across the project. A test should pin the URL for a sample id, e.g. 13 gives host 2, so the refactor is shown to leave output unchanged.